The message center screen has its server endpoint hard-coded as a literal URL inside the request call. The same is true across many other activities, and they point at inconsistent hosts. The message center should use the app's shared, centrally defined endpoint, so the backend address can change in one place.

In MyMessageCenterActivity the AsyncTask that loads the sender list passes a string literal to HttpPostUtil.sendHttpPostRequest. That literal uses the "/messageCenter/listSender" path on a host of its own. Other activities hard-code different hosts for related endpoints, such as "/messageCenter/send" and "/messageCenter/listGroupMessage" in the detail screen. So the base address is probably already drifting between screens. Editing the literal here would fix one call but not the pattern. I'll point this call at a named constant in com.renvafen.util.YHttpUtil, the same utility the other screens are being switched to, and import it.

The request parameters, the context argument and the NetWorkException handling that logs and returns null all stay as they are. Only the URL source changes. Whoever maintains YHttpUtil needs to make sure URL_MESSAGE_CENTER resolves to the listSender endpoint on the intended host. A test should confirm that the sender-list request goes to exactly that URL.